The home-screen tests reset the dialog queue and the once-per-launch flags before and after each test, but other test classes built on the shared base don't. Static state can leak between classes, so results depend on test order. Every test should start from a clean launch state.

MainScreenTest currently has its own newLaunch method, annotated with both @Before and @After. It clears Const.mapDialog, sets Const.One.isShowAnnouncement and isShowEgg to true, and sets isShowRegistGift to false. That only covers this one class. These fields are static and outlive any single test. Any other subclass of AppTest can therefore start with leftover dialogs or flags from whatever ran before it. I'd rather not copy the reset into each class. The better home is AppTest, as a protected static newLaunch that its pointAtServer @Before calls before resetting the server. Keeping it static and protected also lets a subclass simulate a fresh process partway through a test.

Once the base does this, the local copy in MainScreenTest is redundant. I'm removing it along with its Before and After imports. The @After half goes away with it. That is fine because the next test's @Before resets the state anyway. The one remaining gap is a class that doesn't extend AppTest, which could still see leftover state; those probably need a check. A test should confirm that a class run right after the home-screen tests still sees an empty dialog queue and the default flags.